The V5.7, V5.8 and Pace incoming-call settings screens each extend the generic BaseActivity and finish setup through their own helpers (finishSetup, completeSetup). They should share the incoming-call settings base behaviour, including window-inset handling, and finish setup the same way.

Right now AppIncomingCallSettingsV5_7Activity extends BaseActivity and ends its setup with finishSetup(), after it hides the PRO band images. The V5.8 screen ends with completeSetup() and the Pace screen with finishSetup(). So three screens that edit the same incoming-call settings end setup through two differently named helpers. An AppIncomingCallSettingsBaseActivity already exists, but it derives from AppCompatActivity, so it misses whatever BaseInsetsActivity provides. I rebase that abstract class onto BaseInsetsActivity. Then I make the V5.7, V5.8 and Pace activities extend it, and each ends setup with the shared applyCallSettingsVisibility().

I still need to check that nothing else in these activities relies on members that only BaseActivity has. The unused BaseActivity import goes. The old finishSetup and completeSetup helpers may now be dead and need a look. A test should open each screen and check two things: the band-dependent views hide as before, and the call-settings visibility is applied once setup ends.